Some names in the invoice data-access class mislead readers. The method that fetches an invoice by upload status takes a parameter called `isUpDate`, even though it filters on the `isUpload` column. Its doc comment repeats that wrong name. The row mapper in the list query names its local variable `InvoiceInfo`, exactly like the class, so the setter calls look like static calls on the type. I want these names to match what they stand for and to follow normal Java casing. Nothing about how the class behaves should change, and no caller should need updating.

Today `queryByUpDate` takes an int named `isUpDate`. It builds a "select * from" query against `TABLE_NAME` with a "where 1=1" base and then appends " and isUpload=" plus that int. The doc comment explains that no quoting is needed because the value is an int, and that only the first matching row is returned, or null if none match. Further down, the anonymous `RowMapper` in the list query creates a local called `InvoiceInfo`. It fills that local from cursor columns such as `_id`, `invoiceCompany`, `isUpload`, `invoiceId` and `statue`, and then returns it.

Neither problem is a bug, only naming. The parameter name suggests a date or an "up date" flag when it is really the upload status stored in `isUpload`. The local variable shadows the class name, so a line like `InvoiceInfo.setId(...)` reads as a static call. That is confusing, and most style checkers will flag it. I'm renaming the parameter to `isUpload` so it matches the column and the `setIsUpload` setter. I'm renaming the local to `invoiceInfo` in lowerCamelCase. The doc comment changes with the parameter so the two stay in step.

I'm deliberately leaving the method name `queryByUpDate` alone, even though the code invites renaming it too. It is public, so callers probably depend on it, and renaming it would spread into other files and is a different kind of change. Renaming a parameter or a local variable is invisible to callers in Java. That keeps this change safe to make on its own, with nothing else in the project needing an edit. The same cleanup is going on in neighbouring managers: `StyleManager` is renaming its mapper local `h` to `styleInfo`, and `ContactsManager` is renaming its singleton field `mMyCardManager` to `mContactsManager`. Those are separate classes with their own changes.

For edge cases, I need to check that the renamed local doesn't collide with anything in the anonymous class's scope. Inside `mapRow` the only other names are `cursor` and `index`, so `invoiceInfo` is free. I also need to confirm that every use of the old names inside the two methods is updated. If any stray `InvoiceInfo.setX` call were left behind, it would now fail to compile, because those setters are instance methods. So the compiler will catch anything I miss. The SQL string itself is untouched apart from which variable supplies the value, so the query text stays the same.

Because nothing behaves differently, a test only needs to confirm that. Inserting rows with different `isUpload` values and calling `queryByUpDate` with one of them should return the first row that matches, or null when none do. The list query should return objects whose fields, including `statue` and `invoicetime`, match what was stored.